In every inquiry screen (hotel, passport, visa, flying, policy), the background task that submits a new inquiry is called an "Update" runner. It only files a new inquiry, so the name misleads anyone reading the code. Rename it to describe what it does, consistently across all five screens, with no change in behaviour.

In HotelInquiry, the submit path checks that the active network is non-null, available and connected. It then creates a private inner AsyncTask named AsyncTaskRunner_Update and executes it. Otherwise it shows the internet toast. The class doc already says the task posts the inquiry and returns the new UniqueNo, or null when the inquiry is not filed. So the task is an insert, not an update. PassportInquiry, VisaInquiry, FlyingInquiry and PolicyInquiry each have their own copy with the same misleading name, and VisaInquiry's endpoint is called InsertVisaInquiry.

I rename only the class and its single instantiation in each activity. Pulling the five copies into one shared task might look tempting, but it is out of scope and would risk changing behaviour. Each class is private, so the only references should be the declaration and the one call site. That is worth a quick search per file anyway. I also normalise VisaInquiry's local from runner_update to runner. No behaviour test is needed; it is enough that all five screens still compile and that submitting still starts the task.